GetPromisedPaymentUseCase still imports AgreementRepository from the old agreement package. The project now provides that interface from the account package, so this file no longer resolves. It needs to build against the current location, and PromisedPaymentInfo has to resolve as well.

The use case pulls AgreementRepository from agreement.AgreementRepository. Across the codebase, that interface now comes from the account package. Other consumers that imported it from agreement, agreementapi or the old com.zenlera paths are being pointed at account.AgreementRepository too. Those include the campaign startup initializers, the equipment use case, the FAQ domain, the URI handler and the request widget. The agreement and api repository blocks gain the same explicit import. This file also uses PromisedPaymentInfo without importing it. That type probably lives in the payment package, so I add an import from there.

The simplest fix is to change the imports and leave the logic alone. A type alias or a re-export from the old package would hide the split and let the stale paths linger. Nothing in the class body needs to change, as long as the account version exposes the same members this use case calls, and I still need to check that. A compile of the module is the real test. A unit test that builds the use case with a fake account.AgreementRepository would confirm the wiring type-checks.